The Robolectric test classes each keep their own copies of the same small helpers: signing in, opening a screen from an intent, following to the next screen, reading and typing text, checking toasts, sending a single server request, and making unique names. These copies have drifted. Some open screens differently, one sends requests with a different callback key, and one builds "unique" names from the clock. Writing a new test means copying one version or importing from a sibling test class. I want one shared, consistent set of these helpers available to every test class, so that all tests behave the same way.

Today every test class extends AppTestBase, but the base class only offers login, waitFor and visibleTexts. Everything else is duplicated. CommunityPostTest has unique, tap, send, waitToast and open. OrderTest has its own open, text, waitToast and an inline send. ShopkeeperTest has unique, an inline send, signIn and text, and it statically imports next, toast and type from AccountTest. The copies already differ. OrderTest's open passes the intent straight through, while CommunityPostTest's calls setClass on the application first. ShopkeeperTest's send uses request key 0 and a two-slot result. The others use key 1 and report failures as "ERROR message". ShopkeeperTest's unique uses System.nanoTime modulo a million. CommunityPostTest's uses ThreadLocalRandom between 100000 and 999999.

My plan is to move one version of each helper into AppTestBase as a protected static method. Every subclass then inherits it without imports. The alternative the code already hints at is to keep a designated "helper owner" test class, like AccountTest or OrderTest, and statically import from it. That couples test classes to each other and makes the inherited-versus-imported lookup confusing. The base class is the natural owner.

For each helper I have to pick one behavior. For open I take the setClass version, so callers can pass an intent that only carries extras. OrderTest callers probably already target the right class, so resetting the component to the same type should be harmless, but I'll check them. For send I keep the key-1, "ERROR " prefixed form. ShopkeeperTest's send(String, Request) becomes a thin overload: it builds a LoginActivity, delegates to the base send, and asserts that the reply does not start with "ERROR ". OrderTest's four-argument send likewise builds its Request and delegates. For unique I choose the random six-digit form. The toast helper returns String.valueOf of the latest toast text, so it yields "null" rather than a null when nothing was shown, which keeps assertEquals messages readable. The next helper waits for a started activity and asserts its class name before building it. signIn drains the application's queued started activities and sleeps 510 ms before logging in, to get past the 500 ms double-tap guard on the login button.

In the subclasses I delete the duplicated methods and any imports they leave unused: HttpHelper, HttpCallBack, ThreadLocalRandom, TextView and Robolectric in OrderTest. I also delete the static imports of next, toast and type from AccountTest in ShopkeeperTest. An inherited member would shadow those imports anyway, and leaving both around is misleading. tap stays in AccountTest, so CommunityPostTest now imports it from there after dropping its own copy. AccountTest itself probably still defines next, toast, type and possibly signIn, and needs a look so its copies go too. Overloads like send(String, Request) and waitShown stay in their classes.

No production code changes here. The check is that the existing suites still compile and pass unchanged: the order, shopkeeper and community tests exercise open, send, waitToast and signIn through their real flows. I especially want to confirm that ShopkeeperTest still fails loudly when the server replies with an error, and that OrderTest screens opened through the new open receive the same extras as before.